The close button on the simple parcels bottom sheet is wired through a shared numeric-id click dispatcher. That makes it hard to tell what tapping it does. Tapping close should plainly dismiss the sheet, and its behaviour should be readable right where it is wired.

Right now `SimpleParcelsSheet.onViewCreated` hands `ivCloseButton` a `ClickHandler(16, this)`. That means the real action is looked up elsewhere by the number 16 and dispatched back to the fragment. Nothing in the sheet says that 16 means "dismiss", so the behaviour is opaque. Sibling screens such as the password reset method sheet, the scan box sheet and the Bluetooth permissions step are getting the same cleanup, with each listener written inline.

I'll replace it with a lambda that calls `dismiss()`. That is what a close button on a `BaseBottomSheetFragment` should do. The `ClickHandler` import then goes unused and can be dropped. The rest of `onViewCreated`, including the title text and the epoxy models, stays as it is.

I still need to check whether id 16 in the old dispatch did anything beyond dismissing, such as logging. If it did, that work has to be kept.

A test should open the sheet, tap the close button and assert that the sheet is gone.